Animated WebP wallpapers currently depend on Fresco's native WebP decoder, so the frame loader only works where that native library is available. We want animated WebP wallpapers to load through the app's own decoding path and keep working when the native decoder is absent. Decoding failures should come back to callers as an error they can handle.

Right now AnimatedWebpFrameLoader keeps a WebPImage field and builds it in its constructor by calling WebPImage.createFromByteArray(data, ImageDecodeOptions.defaults()). That ties the loader to Fresco's native WebP class. FrameRenderer ties itself to it too, by casting every frame to WebPFrame, which throws ClassCastException for any other frame type. My fix is to hold the general AnimatedImage interface and get it from WebPAnimation.decodeImage(data). That call can yield either Fresco's image or the alternative decoder's. I could keep WebPImage and wrap the native call in a fallback inside the loader, but the field type would still block any non-native image. Widening to AnimatedImage lets FrameRenderer drop its cast and use AnimatedImageFrame directly. The cast's comment goes, and the WebPFrame import with it.

decodeImage can fail with IOException, so the constructor declares throws IOException instead of swallowing the error. WallpaperAnimation.load must then declare it as well, and its callers probably need to handle it; I still have to check them. The field keeps the name webpImage, so code that uses it compiles unchanged, as long as it only calls AnimatedImage methods. Tests should check that an animated WebP gives the same frame count and frame sizes through load. They should also check that corrupt data raises IOException and not a runtime crash.